Many layout calls pass a bare 0 as the gravity argument, followed by four margins. The 0 reads like a fifth margin, so it is easy to misjudge which number is the left, top, right or bottom offset. Gravity should be stated by name so the margins are unambiguous, with layout unchanged.

Here the content column is added to linearLayout1 through LayoutHelper.createLinear with MATCH_PARENT twice, then 0, 0, 80, 0, 0. The first 0 is the gravity slot and the last four are margins: left 0, top 80, right 0, bottom 0. Written as a run of zeros, the 80 looks like it could be the right margin. The same pattern recurs in createLinear and createFrame calls across other screens and cells. Gravity.NO_GRAVITY is 0, so putting it in that slot keeps the resulting params identical and only makes the intent readable.

I could drop the gravity argument and use the margin-only overload that some calls already use. But its default gravity, and how Java picks among int and float overloads, still need a look. Keeping the explicit argument is the smaller risk. Each touched file needs the android.view.Gravity import if it lacks one. A test should pin that the content view still gets no gravity and an 80dp top margin.